The account screen fragment is written against short, unexplained method and class names: U, R, o(), k(), z(), C0, and a hand-assembled image request built from g_2/h_2 objects. That code only builds against a library that exposes exactly those names, and nobody can tell what it does without tracing it. The fragment should use the standard AndroidX Fragment, AlertDialog and Glide APIs, keeping the same behaviour: profile photo with placeholder, links, rating, share and contact dialog. The sibling fragments and dialogs need the same treatment so the app builds against stock libraries.

Right now AccountFragment overrides methods called U and R and calls o(), k(), z() and C0 where I expect getContext(), getActivity(), getResources() and startActivity(). Judging from the arguments, the bodies and the calls to super, U is the view-creation callback and R is onCreate. Because these carry @Override, the class compiles only against a Fragment that has those exact short names. Against the standard androidx Fragment they either fail to compile or never run, and then the account screen stays blank. The same pattern shows up in HomeFragment, NewsFeedFragment and BackConfirmDialog, so I am fixing this one in step with them.

Most of this is a direct one-to-one swap. U becomes onCreateView, R becomes onCreate, and o() and k() become getContext() and getActivity(). These two values are still cached in the fields, because the comment says the click handlers and SignOutCallback read them later. z().getString becomes getResources().getString, and every C0(intent) becomes startActivity(intent). The contact dialog currently builds a b.b.c.i_2.a_2, calls b(v) and then a().show(). That maps to AlertDialog.Builder with setView(v) and create().show(), again with no buttons, as the comment describes. BackConfirmDialog makes the same builder change, so I am confident about this mapping.

The image load is the only part that is not a plain rename. Today the code gets a request manager from c.b.a.b_2.d(context) and builds a g_2 request by hand. It then writes the fields I and L directly, chains b() and i(R.drawable.ic_dummy), and finishes with v(profileImage). I can match the load of photoUri, the placeholder and the target. I read b() as the crop transform and write it as centerCrop(), but I still need to check that on a real profile photo. I could keep building the request object by hand against the public Glide types, but that depends on internal fields. The fluent call Glide.with(context).load(photoUri).centerCrop().placeholder(...).into(profileImage) says the same thing and survives library upgrades. After this, the Drawable import and the g_2/h_2 imports are no longer used. Objects may still be used elsewhere in the file, so I need to check before I drop that import. The c.e.a.b.* and c.e.c.p.s imports belong to the sign-in and sign-out code, which I am leaving alone here.

There are some edge cases. getContext() can return null if the fragment is detached. The code already calls getSharedPreferences on the cached context right away, so nothing changes in that respect, but I will keep that risk in mind. photoUri may be null for accounts without a photo. With Glide a null model probably shows the placeholder or fallback, which I want to confirm. The market:// intent can throw if no store app is installed. That was already true before, and I am not changing it here.

Outside this file, the project needs the Glide, appcompat and lifecycle dependencies declared in the usual way. The other fragments and dialogs also need converting together, so nothing is left calling the short names. The shown parts of those files already move to onCreate, onCreateDialog, dismiss(), ViewModelProvider, DefaultItemAnimator and Gson. Other files probably still need the same pass.

A test should pin down the following behaviour. The fragment inflates fragment_account and fills in the name and phone fields. The profile ImageView gets the placeholder, or the loaded image. Tapping the disclaimer view fires ACTION_VIEW with the expected URI, and tapping rate fires the market URI for the app id. Share sends ACTION_SEND with type text/plain and the share_message string as EXTRA_TEXT. Contact opens a dialog whose content is the inflated version_dialog view and which has no buttons. Finally, a lifecycle test should confirm that onCreateView is actually called, which is the whole point of the change.